The promo product showcase line no longer fits the shared showcase line contract, which now expects emptiness to be asked as a call rather than read as a property. Its render code also calls a composable that has the same name as the class, so the call is easy to misread. The line should match the contract, keep its meaning of empty, and draw through the composable clearly.

Today `ShowcaseLinePromoProduct` overrides `isEmpty` as a getter returning `this == EMPTY`. The other line and item models, such as the item collection, genre, broadcast category and episode, are moving to `fun isEmpty(): Boolean`. The shared contract probably declares it as a function now, so the property override here no longer matches and has to become a function. The body stays a data-class equality check against `EMPTY`, so analytics and any other non-default field still make the line non-empty. Callers that read `isEmpty` as a property probably need a look.

Inside `ImpressionTracker`, the render code calls `ShowcaseLinePromoProduct(this, modifier)`. Only overload resolution against the imported composable decides whether that draws the line or builds a new instance. I prefer an import alias over named arguments, because the alias makes the intent plain and does not depend on matching parameter names. A test should check that a default instance is empty and that one with any changed field is not.